Ordered lists marked `reversed` in the usual HTML way render counting up instead of down. The bare attribute, empty or `reversed="reversed"`, is ignored, and only a literal "true" works. A reversed list with no `start` also begins at 1 rather than at its item count. Reversed lists, nested ones included, should follow HTML: any of these forms enables them, and without a `start` they count down from the number of items.

Today the `ol` branch of `BlockContent` reads `reversed` with `toBooleanStrictOrNull()`. An empty value or "reversed" yields null, falls back to false, and only "true" turns it on. `start` defaults to 1 whatever the direction, so `<ol reversed>` with three items would produce 1, 0, -1 even if the flag were read. This parsing is repeated in both places: in the copy of `parentListScope` for a nested `ol`, and in the new `ListScope.OrderedList`.

I will work out `reversed` and `start` once, before the branch. Both paths then use the same values, and the nested path still takes only its style from the parent. `reversed` is true for an empty value or "reversed" (ignoring case), and I keep "true" working. An explicit `start` wins. Otherwise a reversed list starts at the count of its direct `Block` children tagged `li`, which skips text nodes and anything nested deeper.

Edge cases: a reversed list with no `li` children starts at 0, and a non-numeric `start` falls back the same way as a missing one. Tests should check that `<ol reversed>` with three items renders 3, 2, 1, and that `reversed="reversed"` and `reversed="true"` behave the same. They should also check that an explicit `start` overrides the count, and that a nested reversed `ol` keeps its parent's type but counts its own items.